ActionButtonComposable no longer matches the Compose runtime this project links against. It calls the composer, the composable-lambda helper, the modifier companion and the mutable state type under names and signatures that the runtime does not provide. Other composables are being moved onto that runtime's names too. This class should build against it and behave exactly as it does now.

Today invoke casts its arguments to a Composer and an int flag. It asks composer.shouldExecute whether to run, passing the boolean (it & 3) != 2 first and it & 1 second. If that returns true, it emits qj_2.a with a padded modifier of 20, a 16 corner shape and a content lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda with key 929725823, true, a QrCodeSheet built from index 0, the label and the state, the composer, and 54. Otherwise it calls skipToGroupEnd. The state field and the constructor use androidx.compose.runtime.MutableState.

On the runtime we target, the skip check is composer.E, and it takes the int bit first and the boolean second. So I have to swap the argument order, not just rename the call. The skip call becomes composer.y. The lambda helper is v1.j_2.c, which takes only the key, the lambda and the composer. The modifier root is Modifier.Companion.b, and the state type is n1.u1_2, which must change in both the field and the constructor. I also update the comment so it names y. ShareSheetComposable, CategoryBannerSurface and PasswordVisibilityToggle make the same swaps, so I follow the same pattern for consistency. The callers that construct this class probably pass n1.u1_2 already, but that still needs a look.

A test should check two things. When E returns false, only y runs and nothing is emitted. Otherwise, qj_2.a still receives the same padding, shape, flag values 12582918 and 124, and lambda key, with the label and state handed through to QrCodeSheet.